The player queue code calls a set of cryptic helpers for ordinary collection and equality work: `nv.D0`, `nv.K0`, `nv.J0`, `nv.R0`, `nv.Q0`, `ov.v0`, `lj.f0`, `a61.o` and `vi0.j`. Nothing in their names says what they do, so anyone reading queue building, shuffling, appending, reordering or progress saving has to chase each one down before they can check the logic.

These calls should use the standard Kotlin runtime collection and equality functions instead. Queue behaviour must stay exactly the same. The goal is code that reviewers can check at a glance.

`PlayerQueueViewModel` handles list work through short, unclear names. `nv.D0(index, list)` looks up an item and returns null when the index is out of range. `nv.K0` joins two lists, `nv.J0` removes one element, `nv.R0` produces a mutable list for shuffling, and `nv.Q0` copies the queue into an `ArrayList` for reordering. `ov.v0(iterable, 10)` sizes the new list when progress is written back. `lj.f0` wraps one item in a list, `a61.o` compares ids, and `vi0.j` is the empty list used for the initial unshuffled queue and for the empty list passed into `PlayerState.copy` in `loadItem`.

The code works. The problem is readability: each call site makes the reader guess what the helper does. Because the project already uses the Kotlin runtime, I can call the real API directly: `CollectionsKt.getOrNull`, `plus`, `minus`, `toMutableList`, `listOf`, `emptyList`, `collectionSizeOrDefault`, and `Intrinsics.areEqual`. The other files being changed follow the same pattern, with `Unit.INSTANCE`, `Result.Failure`, `Charsets.UTF_8` and `Intrinsics.areEqual`, so this file should match them.

I could write wrappers with clearer names, but that would add another layer people have to look up. Calling the Kotlin functions keeps the behaviour obvious.

Argument order needs care. `nv.D0` takes the index first, while `getOrNull` takes the list first. I have to swap the arguments at all three call sites: the start item in play-from-list, the `playAt` lookup, and `loadItem`.

The old mutable copy for reordering becomes `new ArrayList(state.queue)`. That is still an `ArrayList`, so `reordered.add(to, reordered.remove(from))` and the bounds checks around it keep working.

The shuffle path also needs to be checked:
- `minus(playable, first)` drops only the first matching element. If the old helper did that too, a duplicate of the chosen item later in the list would stay in the rest, as before.
- `toMutableList` has to return a list that `Collections.shuffle` can modify.
- The result is still `head` plus the shuffled rest, with `index` set to 0.

The id comparisons keep their null handling, because `Intrinsics.areEqual` is null-safe.

For tests:
- Play-from-list with `[A unplayable, B, C]` and start 2 should begin on C at index 1.
- An out-of-range start should fall back to 0 without throwing.
- `playAt` and `loadItem` with an out-of-range index should return quietly.
- A shuffle should keep the chosen item first and include every other item exactly once.
- Appending should grow both `unshuffledQueue` and `queue` and show the "Added … to the queue" message.
- Moving an item should keep `currentIndex` on the item that was current.
- Saving progress should update only the matching id in the queue copy.